Tapping "Rate app" in the spectrogram settings crashes the screen on devices with no app store that can open the market link. Separately, tapping the red colour option can leave it unchecked. It should stay selected and blue deselected, like a radio choice.

The rate-app click handler builds a market:// VIEW intent and calls startActivity directly. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap the call and catch that exception, and still return true so the click counts as handled. I could check resolveActivity first, but catching the specific exception is simpler and also covers a handler that disappears between check and launch. For now the catch only swallows the failure. A test should launch with no market handler and confirm nothing crashes.

The red spectrogram change listener sets redSpectrogramCheckBox checked and blue unchecked, then returns true. Returning true lets the framework apply newValue afterwards. When the user taps an already checked red box, newValue is probably false, and it overrides my setChecked(true). Returning false keeps the manual state. I should check whether the blue listener has the same problem. A test should tap red twice and expect red to stay checked and blue unchecked.